Loading more attendance records misbehaves when a page fails. A network error during load-more hides the whole list behind the full-screen error view. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should be handled in the list itself, and retries should fetch the same page.

In the attendance request observer, onError always stops the refresh indicator and calls multipleStatusView.showError(), whatever the value of tag. When tag is 2, the request is a load-more and attendanceCurrent has probably already been incremented before it was sent. So a network error wipes out the loaded list, and the counter stays advanced. The non-success branch in the response handler already calls attendanceAdapter.loadMoreFail() for tag 2, but it too leaves attendanceCurrent incremented, so a retry asks for the next page.

I'll make onError branch on tag the same way. For tag 2 I decrement attendanceCurrent and call loadMoreFail(); otherwise I keep the refresh-stop and showError behaviour. I add the same decrement to the existing tag-2 failure branch. Resetting the counter where the failure happens means I don't have to move the increment after success. I still need to check where attendanceCurrent is incremented, to confirm the decrement restores the page that failed. A test should check that a failed load-more keeps the list visible, shows the adapter's load-more failure state, and requests the same page on retry.